The import start page plugin spells the same status names ("init", "upload", "validate", "instore" and others) and the "serverUrl" field key as string literals in many places. It already has named constants for some of these values, so the code mixes both styles. A typo in any one copy, say in a case label or in a call that switches state, would silently break the page flow without a compiler error. I want every status and that field key to come from a single named definition, with no change in page behaviour, in line with the same cleanup in the other plugins.

Right now `statusControlDisplay` switches on a plain string. Its case labels are literals such as "init", "upload", "selectModle", "validate", "instore", "finished", "terminator", "validateFailed", "noSuccessBill", "noFailBill" and "noSuccessAndFailBill". The callers pass matching literals from `beforeBindData`, the upload callback, the button click handler and the progress polling. The odd part is that the same method already writes `INIT`, `INSTORE` and `TERMINATOR` into the page cache under `CURRENT_STATUS`. The polling code compares against `INSTORE`, and `startProcesser` and `stopProcesser` take `INSTORE` and `VALIDATE`. So one status is written two ways in the same file, and nothing keeps the literal copies in step with the constants.

I'll route every status through a constant. That means the existing `INIT`, `UPLOAD`, `VALIDATE`, `INSTORE` and `TERMINATOR`, plus `SELECT_MODLE`, `FINISHED`, `VALIDATE_FAILED`, `NO_SUCCESS_BILL`, `NO_FAIL_BILL` and `NO_SUCCESS_AND_FAIL_BILL` for the rest. Some of those may already be declared, so I need to check before adding any. The "serverUrl" model field, which is set after upload and read back in `checkTemplate`, becomes `FILE_SERVER_URL`. That way the writer and the reader can't drift apart. I'm keeping the `result.get("serverUrl")` lookup on the map from `ImportFileUtil.uploadFile` as a literal. It is a key in that utility's return value, not this form's field, and tying it to the form constant would link two unrelated things. The same goes for "fileuploadid" and "clientUrl", which I'll leave alone here.

The option I'm turning down is converting the statuses to an enum. The switch would read more cleanly, but the values are also stored in the page cache as strings and compared with `equalsIgnoreCase`. An enum would mean converting in and out everywhere for no gain, and the other plugins in this sweep use string constants too.

The traps are mostly at compile time and in exact values. Case labels must be compile-time constants, so each one has to be a `static final String` with a literal initializer. Each value must match the old literal exactly, because the switch compares case-sensitively. That includes the misspelled "selectModle" and the camel-cased "validateFailed". I also have to confirm that the existing `INIT`, `UPLOAD`, `VALIDATE`, `INSTORE` and `TERMINATOR` really hold "init", "upload", "validate", "instore" and "terminator". If one differs even in case, the cache comparison might still pass while the switch quietly falls through to default. No two constants may share a value, or the switch stops compiling, which at least fails loudly.

Beyond the spots I'm touching, I still need to search the rest of the file for other literal callers. The ones most likely to remain are the calls that pass "finished", "terminator", "validateFailed" and the three bill-outcome statuses, probably from the progress polling. Leaving a stray literal would keep things working, but it would defeat the point. The sibling plugins get the same treatment in their own files, so nothing here depends on them.

A test should drive the page through each status and check that the same panels and buttons are visible or hidden as before. The key transitions are init on bind, upload after a valid file, init again when template validation fails, selectModle from the next button, and validate after confirmation. It should also cover instore being entered only once, when the finished count is positive and the cache isn't already in that state. Separately it should check that the server URL stored after upload is the path `checkTemplate` reads.